Several test classes each carry their own copy of the same helper, which registers a file with MediaStore so the gallery picker can list it and then writes content there. The copies differ in which directory they use, whether they write a JPEG, and what they return. Video tests need arbitrary bytes and have to patch the file afterwards. The shared test driver should offer one way to place a photo or any media file on the device, so the copies can go. Separately, clicking the nth row of a ListView-style list through the driver should fire the list's item-click handling.

The driver already has putPhoto. It inserts a row into the Images collection with a JPEG mime type and Pictures as the relative path. It reads back the DATA path MediaStore assigned, creates the parent directories, and compresses a 40×30 bitmap into the file. That only covers images. ChallengeJobsTest has its own putOnDevice that takes a collection and mime but writes nothing, and its video test then writes an "ftyp" header with Files.write. SendMicroblogTest has yet another variant that takes a directory, always writes JPEG bytes even for videos, and returns a path string. ExerciseJobsTest repeats the photo version.

I'll lift the general case into the driver as putMedia(collection, name, mime, content). It registers the row, resolves the path, makes the directories, and writes the given bytes. putPhoto becomes a thin wrapper that compresses the bitmap into a byte array and hands it to putMedia with the Images collection. Passing bytes instead of a callback or stream keeps callers simple, and every current use is a small fixed blob.

The relative path is one real choice. The test copies disagree: Pictures in two places, DCIM and Movies in others. I'll settle on DCIM for everything. The picker probably queries by collection rather than folder, but I should check that image tests that used Pictures still find their files once they land under DCIM. The video test in SendMicroblogTest used Movies and JPEG content; it will need to move to putMedia with its own bytes, and any metadata it relies on may come from ShadowMediaMetadataRetriever. Callers that used the returned path string now get a File and need adjusting.

clickItem has a gap. For a plain ViewGroup it clicks the child if the child has listeners. But an AdapterView row normally has no listener of its own, because the list dispatches through onItemClick. So for AdapterView I'll call performItemClick with the child view, the adapter position (first visible position plus n, since child indexes are relative to the visible window), and the item id from getItemIdAtPosition, then settle. Tests should cover a ListView whose item click opens something and the two migrated media paths (photo and video) being picked up by the picker flows.